The email-link sign-in code is hard to read and maintain. It refers to types and members through opaque names such as k4.i_2, k4.g_2.c/a and viewModel.e.j, and its doc comments talk about "fields o and p". It should use the library's real, descriptive types and methods instead, with behaviour kept the same.

CredentialSignInListener does one thing when the token task completes. On success it builds a user record from the token, the email and the credential's name and profile picture URI, then posts a success resource to the view model. On failure it posts a failure resource carrying the task's exception. All of this goes through unclear names: k4.i_2 for the user, k4.g_2.c and k4.g_2.a for success and failure, and e.j on the view model. The Javadoc also refers to "fields o and p" when it means name and photo. I'll switch to User, Resource.forSuccess, Resource.forFailure and viewModel.setResult, and reword the comment.

This only works if the view model base exposes setResult. So EmailLinkViewModel has to extend AuthViewModelBase<User>. SignInResultListener and EmailLinkErrorHandler need the same renaming. The tests should read results through getOperation() and check three things: the token lands in providerId, the name and photo land in the fourth and fifth slots, and the failure exception is passed through unchanged.